The fourth boolean passed to callbacks registered through `FormSpinner.onItemSelected` is true only when the selected position is the last entry in the spinner's list. Call sites name it inconsistently, and the names are wrong: the survey screen calls it `firstEntry` and the registration screen calls it `isAutomaticCall`. Both suggest a meaning the flag does not have, and that invites misuse. The flag's name should state what it means, the same way in the spinner itself and at every call site.

Inside `FormSpinner.onItemSelected`, the listener computes a local named `bool` as `parent != null && parent.count-1 == position` and passes it as the fourth argument. A comment explains that it is true when the last item of the list is selected. So the value depends only on position against the adapter count. It has nothing to do with whether this is the first entry or whether Android fired the selection automatically, which is what `firstEntry` in `NewSurveyActivity` and `isAutomaticCall` in `RegistrationActivity` imply. None of the lambdas I'm touching read the parameter. It is still misleading, because the next person who needs first-entry or automatic-call detection could reach for it.

I'm not changing the behaviour, for example by making the flag actually detect automatic calls. That would be a larger semantic change with its own risks around the initial selection event. The smaller fix is to make the names honest. I'll rename the local in `FormSpinner` to `isLastItem`, which lets me drop the explanatory comment. I'll use `isLastItem` in every lambda: the asset owner, asset type, type, status and structure spinners in the survey screen, and the user type, department and designation spinners in registration. The position-0 prompt checks and the "99"/"Other" visibility logic stay exactly as they are.

Other callers of `onItemSelected` elsewhere in the project probably need the same rename, and I should grep for them. Because this is purely a rename of lambda parameters and a local, nothing observable changes. A focused test could still pin down the contract: selecting the final adapter position passes true, and any earlier position passes false.